When the questions' data is already current and only the quizzes' data needs loading, starting the app should load the quizzes, record that they are current, and continue to the main screen. It should not read the question files again or stop at the start screen.

The start activity decides what to load by comparing stored data versions. I need to check what it does today when only the paid data version is behind. It probably treats "something is due" as one block and reruns the question import, or waits on a step that never finishes. Either would duplicate questions or stall the launch. The loading should be gated separately for each kind of data, so quizzes load on their own while the current question data is left alone. A single "reload everything" path is simpler, but it does needless work and risks duplicate rows.

I'll extend the existing launch test instead of adding another fixture. After the promo checks, it sets the paid data version to 0 and launches with the normal intent. It then asserts three things: the next started activity is AppActivity (guarding against no activity being started), the paid data version is back to 1, and the question count is still 12. That last check shows no question file was read again. Separately, ABHelper should save the experiment value only after activation completes, not right after calling activate.